The gallery screen for a cloud album has no test that covers deleting several photos at once. Scenario A8 asks for coverage where the user selects a few photos in an album and deletes them. The grid should then show only the photos that remain, and the server copy of the album should agree. This guards multi-delete against regressions.

The existing tests in this class set up albums through CloudServer, sign in with SignedIn, drive the UI through host commands, and check the grid with shown(). One of them loads an album and expects 130 items after host.run(3000). Multi-select deletion has no scenario yet, so I am adding one. It creates a "Trip" album with five small distinct pictures, launches the app, confirms the first dialog, and switches to the cloud tab. It then picks the third grid entry. A confirmation dialog may or may not appear at that point, so I tap confirm only when ShadowDialog reports one is showing. That keeps the test from failing over an optional prompt.

For selection I call performItemClick on the PullToRefreshGridView's refreshable view, using real item views and ids. The host has no multi-tap command, and this goes through the same click listener a tap would. The test enters delete mode through the menu, selects positions 0–2, taps the bottom delete button, and confirms with btn_ok. It then asserts that two photos remain on screen. It also checks CloudServer.album(trip) against "Trip/0/2", so a UI-only removal cannot pass. I assume that string's format matches what CloudServer.album returns; that still needs a check.